On the food orders screen, two actions still go through older shared helpers. The "Show all restaurants" button in the empty state opens the generic food search result screen when it should open the restaurant list for an empty request. Tapping the star discount widget goes through a general app helper. Both should keep working as they do now: the star discount sheet opens for the "yemek_order" screen type with fresh data, and it is skipped instead of crashing when the fragment's state is already saved.

Right now the empty-state "Show all restaurants" click builds a screen with FoodSearchResultFactory.newInstance and an empty FoodSearchRequest, then pushes it through fragmentBackStackManager.addFragment. The star discount widget callback calls AppHelpers.showStarDiscountSheet(this, "yemek_order", true, null). I want this fragment to stop depending on that location-bridge helper and on the search-result factory. It should open the restaurant list directly and show the sheet itself.

For navigation I switch to RestaurantListFragmentFactory.newInstance with the same empty request and the same nulls and false flags. That factory takes one more trailing boolean, and I pass false. I keep the back-stack call and its true argument as they are. For the sheet I write a small private showStarDiscountSheet in the fragment. I could have kept the shared helper, but that keeps the bridge import for a single call. The steps are simple anyway: make a StarDiscountBottomSheetFragment and give it arguments through bundleOf, with ARG_FETCH_REMOTE set to true and ARG_SCREEN_TYPE set to "yemek_order". That matches the old true and "yemek_order" arguments, and I read the trailing null as nothing to carry over. Then show it on childFragmentManager under the tag "StarDiscountBottomSheetFragment". The argument keys have to match what the sheet reads, and that still needs a look in the sheet itself.

The edge cases are what the helper probably dealt with. If isStateSaved is true, showing a dialog would throw, so I log a debug line through AppLogger and return. Any other exception from show gets caught and logged with AppLogger.error, so a failure there can't crash the orders screen. A test should check three things: the tap adds the restaurant list fragment, the widget tap shows the sheet with both arguments set, and nothing is shown once the state is saved.